The follower list's item-listener adapter relies on calls whose meaning is unclear: the analytics event send, the unfollow confirmation dialog's builder steps and the profile launch. Nobody can tell from reading which step sets the message, which label is cancel and which is unfollow. The code should state its intent plainly and keep the current behaviour: the same confirmation text, cancel doing nothing, unfollow sending the request, and the profile opening for the tapped user.

Right now the follower click fills an event with the user's id as source, screen "Y" and userId "user_followers", then calls send2. The unfollow path builds an AlertDialog through .b(message), .b(cancel, null), .a(unfollow, listener) and .c(). The letters are ambiguous: RatingPromptDialog uses .b for both the message and the final create, so in this chain I can only work out which call does what from its arguments. I am moving to the named builder methods: setMessage for the "are you sure" text with the captured user's name, setNegativeButton for cancel with a null listener as now, setPositiveButton for unfollow, whose listener still runs UnFollowUserCommand through httpClient.executeAsync, and show. The event uses the plain send. The profile click uses the ProfileActivity entry point that takes the activity and the user. The same renaming runs through the other screens, such as the rating prompt and the camera screen, so this file should follow it.

I still need to confirm that send and the user-taking profile starter do exactly what the old calls did, with no second dispatch and the same extras. Tests should check several things: the dialog message includes the user's name, cancel sends nothing, and unfollow fires exactly one unfollow command. The follower event should go out once with its fields intact, and a profile tap should open the tapped user.